When the same question (same id and subcategory) is saved again under a different mock test, a second copy of it is inserted instead of the existing row being updated. The questions table should keep one row per question id and subcategory.

When a question is saved, the code builds a where clause from COLUMN_ID, mock_test_id and sub_cat_id. It calls hasQuestionRows with it, then updates the matching row if one exists and inserts otherwise. Because mock_test_id is part of that match, a question that is already stored under another test is not found. It gets inserted again, so the same question id and subcategory end up in more than one row. Anything that later looks a question up by id may then get the wrong or a stale copy. I'll match existing rows on the question id and sub_cat_id only, which are what identify a question.

Dropping the test id has a cost. The update probably rewrites mock_test_id too, if questionData carries it. In that case a question shared by two tests moves to whichever test saved it last. Code that lists questions by mock_test_id still needs a look to see whether that matters.

Also, sub_cat_id is read back from questionData. If it was never put there, the clause compares against the string "null".

A test should save one question under two mock test ids and check that exactly one row is left, holding the latest data.